The menu adapter no longer fits the code around it. It imports image loading and its click helper from packages that have moved. It still expects a BalloonPopupWindow as its listener. Its icon calls assume an ImageView type that the binding does not provide. The map menu dialog needs to use this adapter so that tapping a menu item sends that item's id back to the dialog's callback. Menu rows and gallery folder rows should also keep looking the same: tinted icons, and centre-cropped previews.

The adapter's public constructor takes `initialData` and a `BalloonPopupWindow` listener. It binds two kinds of menu row, setting the caption colour and calling `setImageResource` and a MULTIPLY `setColorFilter` on `b.iconView`. It binds gallery folder rows through `loadImage(request = GlideResourceImage(...), options = RequestOptions().centerCrop())`. The click side in `ItemClickListener` is changing its action 0 branch to cast `newAdapter.listener` to `OrientationCallback` and call `onRotationChanged` with the clicked `MenuItem`'s id. `DispatchingCallback` now implements that interface, and its `onRotationChanged` forwards to a `MapMenuDialogFragment`. So the adapter's constructor has to accept an `OrientationCallback`. If it does not, the click-time cast fails.

For the helpers, `loadImage` now comes from `app.image`, and its parameter is named `image`, not `request`. Click handling is `setOnDebouncedClickListener` in `app.ui.util`. I import that under the alias `clickable`, so every existing call site keeps its name and I don't have to rename calls across the file. `b.iconView` is probably typed more loosely than `ImageView` in the binding. I cast it at the two icon-binding sites rather than touching the binding class, which other screens may depend on. The folder row's `ivAlbum` comes from the `ImageTextBinding` accessor being added alongside, and the three-argument `inflate` comes from the static overload added with it.

There are three edge cases. First, the icon cast throws if a layout ever puts a non-ImageView under that id. Second, any place that still builds this adapter with a `BalloonPopupWindow` needs a look, because it will no longer compile. Third, detached holders are still dropped by the `NO_POSITION` check in the listener. A test should build the adapter with a `DispatchingCallback` owned by a map menu dialog, click a row, and check that the item id reaches the result listener. It should also check that icons get the item's tint and that folder previews load with centre crop.